The more-apps grid code is hard to read because its names mislead. The method that fetches the more-apps list is named and commented as if it fetched advertisement info. The list of apps is held in a variable whose name is also used for a layout elsewhere in the file. The leftover count uses a pinyin abbreviation. The image loader field and the fourth grid cell are misspelled. I want these names to say what they hold, with no change in behaviour: the same fetching, the same filtering and row packing, and the same icon loading.

The manager fetches category 2 from `Constants.MOREAPPURL` in a private method called `getResultAdvertisement`, whose Chinese comment says it gets advertisement info. It actually returns a `MoreAppResult` of apps for the "more apps" grid, so both the name and the comment point a reader the wrong way. The `AsyncTask`'s `doInBackground` is the only caller visible here. The method is private, so renaming it to describe the more-apps result should not reach beyond this class, though I still want to search the project to confirm nothing else refers to it.

In `onPostExecute` the list from `result.getData()` is held in `ll`. That is the same name `getLayoutView` uses for its `LinearLayout`, so a reader moving between the two methods can easily confuse a list of apps with a view. I'll call the list `apps`. The `LinearLayout` local in `getLayoutView` is a separate variable in another method, and it keeps its name. The partial-row count `yu` is the pinyin for "remainder", so I'll spell it out as `remainder`. The logic around these names stays exactly as it is. The loop still drops the first app whose name contains 西安演出季 and then breaks, `size` is recounted, full rows of four are built from `size / 4`, and the leftover row gets `4 - remainder` empty `MoreApp` placeholders. I am deliberately not restructuring that removal loop or the row packing. That would mix a behaviour risk into a naming cleanup.

In the adapter, `ayncImage` is a typo for `asyncImage`. The `Model` field `fore` should be `four`, like its siblings `one`, `two` and `three`. `fore` appears in `getView`, where the cell is created and where `setData` is called with `mmlist.get(3)`, and in `getLayoutView`, where it is added to the layout. All of those places have to change together. `Model` is an inner class of the private `GridViewAdapter`, so other files probably do not touch it, but a search is cheap.

The subtle part is in `setData`. The image callback currently reads from a copy, `final Item item1 = item`, which exists only so the anonymous `ImageCallback` can capture it. I want to drop the copy and use `item` directly. That compiles only if `item` is final or effectively final. I need to check that nothing in `setData` reassigns the parameter, since the method only writes `item.icon`, which is a field write. I also need to check that the build targets a source level that allows capturing effectively final variables. If either check fails, I'll mark the parameter `final`. The capture must keep the same semantics. The callback still compares `imageUrl` against `item.icon` at the moment it fires, so a recycled cell that has since been given a different icon still ignores the late image.

`name` stays a captured final local. It is read when `setData` runs, not when the image arrives, and that snapshot behaviour should not change. The placeholder `MoreApp` objects have no icon, so they still skip the loader branch and their cells stay hidden as before.

Since nothing should change at runtime, a test should check that the output is unchanged. For 10 apps it should produce two full rows and a third row with two real apps and two placeholders. An exact multiple of four should produce no extra row. An entry named 西安演出季 should be removed before the rows are packed. Each row should fill all four cells, including the fourth. A callback that arrives for a stale URL should leave the cell untouched.